On the shop's Browse tab, the departments page stacks its parts on top of each other. The store's banner ("Picked this morning") should appear beside the department list, and neither should hide the other. A user must be able to tap a department row where it actually appears on screen and reach that department with its subcategories. On the storefront, the first category's title ("Offers") should sit below the app bar, not underneath it. The tests currently pass without checking any of this, so they need to catch it.

The departments fragment's root is a FrameLayout, so everything inside it (the list, the loading and error views, and now a banner) is drawn in the same space. The existing test in ShopActivityTest never notices this. It reads the list through the accessor that onTab returns and calls performClick on the "Dairy & Eggs" row, and performClick fires whether the row is visible, covered or off screen. The storefront test has the same gap: it checks that the "Offers" title is on the window, but not that it is clear of the app bar.

To fix the layout, I'll make the root a LinearLayout so the banner and the list stack instead of overlapping. The generated FragmentDepartmentsBinding changes its root type with it. I could keep the FrameLayout and push the list down with a margin, but that ties the list to the banner's height and breaks when the banner changes or is missing. I still need to check how the loading and error views behave once they take up space in a linear flow.

For the tests, I'll pin the Browse test to the PHONE qualifier so positions on screen have a fixed size to be measured against. I'll find recyclerViewContent inside the current fragment's view, and wait until both the four departments and the banner text are present. Then I'll wait until the row is on the window and use tapWhereItShows, so a covered row fails the test. The intent check on the category id stays as it is. On the storefront, I'll check that the title's top is at or below the bottom of appBarLayout. The profile tab test moves to tapping the Account and Addresses rows where they show in the same way.